The header-reading helpers that find an image's orientation and type rely on a local `pool.ByteArrayPool` and `stream.MarkableInputStream`. The rest of the code around them, such as the rewinder-based readers and the tests, should work with Glide's own array pool and recyclable buffered stream instead. Callers holding Glide's `ArrayPool` should be able to pass it straight to these helpers, without a second pool or a second stream type. Buffering, mark/reset behaviour and results for null or unmarkable streams should stay as they are.

In class c_2, both `a` (orientation) and `c` (image type) take a parser list, an `InputStream` and a `ByteArrayPool`. A null stream returns -1 or `ImageType.UNKNOWN` at once. If the stream lacks mark support, it is wrapped in a `MarkableInputStream` that borrows arrays from the pool. Then a mark limit of 5 × 1024 × 1024 bytes is set so each parser can reset the stream afterwards. The only thing tying this file to the local pool and stream packages is those two types. Swapping them means changing the imports, the two method signatures and the two wrap sites, and leaving the control flow alone.

I am using Glide's `ArrayPool` and `RecyclableBufferedInputStream` rather than keeping a separate pool type or adding an adapter. The file-descriptor readers b_2 and a_2 already build the same kind of wrapped stream over a `FileInputStream`, and `ImageHeaderParser.getOrientation` takes the pool directly. All of them should share one type, so nothing has to convert between two pools. The parameter name `byteArrayPool` can stay. Only its javadoc link changes.

b_2, a_2 and HeaderReadingTest need the same type change. Other callers of these helpers probably exist and still need a look. A test should confirm three things. An unmarkable stream still gets wrapped. A parser that skips bytes, like SKIPPER, leaves the stream reset, so the next parser, SIGNATURE, still sees the PNG signature and the expected orientation. Null input still gives -1 and UNKNOWN. The mark limit stays the same, so a parser reading past it may still void the reset, as before.